Launcher shortcuts that open a bot lesson call the chat conversation screen by a stale entry point. The rest of the app opens that screen through a single unified start method. These shortcuts should use it too, so they compile and behave like every other entry into a lesson.

In ShortcutHelper, a shortcut for a bot lesson first looks up the trend for the user's current topic progress through CatalogueController.getTrend. In the other branch, it falls back to the first topic from getFirstTopicInfo. Either path then calls ScrBotChatConversation.launch with the activity, the trend and false. The home chat screen uses start with the same arguments for the same job. ScrBotChatConversation is being rewritten, and callers are moving to one entry point, start, so launch probably no longer exists. I am keeping the arguments exactly as they are and changing only the method name.

The null checks stay the same: a missing trend or topic info still shows the error_occurred toast. The context is still cast to Activity, so a non-activity context would fail just as it does now. I don't try to handle that here.

I still need to search the project for other callers of launch or startConversation. A test should confirm that a shortcut with progress, and one without, each open the conversation for the expected trend.